Screen and device helpers are split across overlapping utility classes: `ViewUtil`, `ViewUtils`, and in places a separate device helper. Call sites disagree about which one to use for tablet checks, screen size and activity setup. I want one home for these helpers so every screen, including the connection's resolution picker, asks the same question and gets the same answer about the device.

In `ServerListItemView`, two parallel lists are built: resolution keys and their string resources. When `ViewUtil.getScreenShortSide(context)` is at most 600, "1024_600" goes in at index 1. When `ViewUtil.isTablet(context)` is true, or `!Common.isAlwaysTrue()` holds, "client_native" goes in just before "server_native". The purpose of that second operand is unclear, and I am leaving it alone. The only thing to change in this file is the class the helpers come from. `ViewUtils` is becoming the single utility class, so it needs the screen-size, short-side and activity-setup helpers. Its `isTablet` is what the settings fragment already switches to, and what `setupActivity` itself calls. Once every caller has moved, the old class can probably go. I am not adding a thin forwarding layer, because that would keep two names alive.

The risk is that the new short-side helper behaves differently from the old one. It takes pixels from `DisplayMetrics` and uses the smaller of width and height. Whatever the old version measured, and whether `isTablet` matched it, still needs checking. The two lists must stay parallel. A test should cover three cases. With a short side of 600 or less, "1024_600" sits at index 1 in both lists. On tablets, "client_native" sits directly before "server_native", which stays last. Entries line up by index.